The settings helper that feeds registration is named as if it returned a language, but it returns the device locale's country. Names across the registration path, and in the playlist navigation, say something other than what the code does. They should read as what they do, so the next reader is not misled.

Today `createRegistrationPresenter` calls `SettingsUtils.getLanguage` and stores the result in a local named `language`. It then hands that value to `RegistrationPresenter`, which takes it as its countryCode. The helper actually returns `locale.getCountry()`, so the value is a country code, not a language. Its own doc comment already says the presenter matches the region's display name against the server's country names. The mismatch in names is the whole problem. I rename the helper to `getCountryCode` and the local to `countryCode`, and I update the fragment's doc comment, which says the language is re-read for every presenter. It is the country code that is read again each time a presenter is created.

Behaviour stays the same. Only names change, and the argument keys and their defaults are untouched. Any other caller of `getLanguage` still needs a look so it is renamed too. Alongside this, `showVideoPlaying` becomes `showPlaylistVideos` because it opens the playlist's video list. The parameters of `CommentsAdapter`'s empty `onVideoClick` become `videoPosition` and `sectionPosition`. No new test is needed; existing ones should still pass.